The prescription-records tests (H01) cover listing a doctor's prescription records and deleting one, but nothing checks that tapping a record opens its detail (H03). That flow could break without any test failing. The tests should also confirm that tapping a record in the list opens its detail screen and that the screen shows the record's content, such as the patient's name.

The test class for PrescriptRecordActivity logs in a doctor, pushes prescriptions through PrescribeTestSupport, and checks the records list and deletion against the backend's stored "userHealthy" records. Opening a record is not exercised. I want a test that drives the real path: log in with a fresh number, push one prescription for a named patient ("孙七" with "蒙脱石散"), build the activity, and wait until records.recordFragment.getCount() reaches 1. Waiting on the fragment count is better than polling the view, because the load is asynchronous. Even after the data arrives, the RecyclerView may not have laid out its rows under Robolectric. So I call LearnTestSupport.relayout on the list before tapping, rather than writing a local layout helper.

For the tap I reuse ChatTestSupport.tapRow, which already performs a row click on a RecyclerView. AppTestSupport.openNext then resolves the started activity, and it should be TrialInfoDetailActivity. Checking only the intent's class would miss a detail screen that opens but never loads the record. So the test should pin the content: LearnTestSupport.waitShows on the detail must find the patient's name. I use a distinct phone number and patient id so this test does not share data with the list and delete tests. Beyond the new test, only the imports and the class comment (now mentioning H03) need updating.